A document put into a property container is stored as an opaque object property, good only for programmatic use. It should become a molecule property holding the document's main molecule, with the document kept alongside it, so it behaves like a real property value.

Today setObject in MPropertyContainer has its own private converter. It passes an MProp through unchanged, wraps strings, booleans, integers, doubles, int and double arrays and hydrogen-coordinate maps in their own kinds, and wraps everything else in an MObjectProp. That includes molecules and documents. I am moving that conversion into MPropFactory.getMProp so there is one place that decides the property kind. A document still needs a proper kind of its own.

I want MDocument itself to say how it becomes a property. It will return an MMoleculeProp built from getPrimaryMolecule(). I don't want the factory to dig into document internals, and the molecule probably keeps a link back to its document anyway, so nothing is lost. I still need to check what getPrimaryMolecule returns for an empty document. I also need to confirm that the factory actually routes MDocument values here. A test should check that a document becomes a molecule property, that its molecule is the primary molecule, and that it still reaches the same document.